In the daily-claim flow, the "referrer ID required" tips dialog is aligned by passing a bare number (17) to the dialog helper. Readers cannot tell what it means without looking it up. The call should say outright that the text is centered, with no change in behavior.

When system "2" is active and the user has no referrer uid set, NewbieActivity shows a tips dialog through DialogUtils.showTipsDialog. The last argument is the literal 17, which is the value Android uses for Gravity.CENTER. The intent is probably to center the message, but the number hides that. The same cleanup is happening elsewhere in the codebase. WeChatActivity, for example, now compares error codes against NetError.JSON instead of a raw -2.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so the dialog looks identical. A local named constant would be another option, but the framework constant is standard and reads clearly at the call site. Other places that call showTipsDialog with a bare 17 probably deserve the same treatment and still need a look. A test only needs to confirm that the dialog still appears centered when system is "2" and the uid is null or empty, and that the method returns without sending the DAY_TASK_DRAW request.